In the family-creation agreement fragment, the overridden callbacks dismissDataLoading, onKeyDown and showDataToUI use meaningless parameter names such as str, z, i and list. That makes them hard to read and maintain. Give them descriptive names, with no change in behavior.

Three overrides in LiveFamilyCreateAgreementFragment have parameters whose names say nothing about what they carry. They are dismissDataLoading(String str, boolean z), onKeyDown(int i, KeyEvent keyEvent) and showDataToUI(String str, List list). Each one forwards its arguments to super. Beyond that, dismissDataLoading calls agreementAdapter.loadMoreComplete(), showDataToUI calls recyclerView.stopScroll(), and onKeyDown only delegates. The string looks like the action a load was dispatched for, and the boolean looks like whether it succeeded. The int in onKeyDown is the key code. I'll rename them to dispatchAction, success, keyCode and data.

This is purely a readability change. Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and no other file has to change. The only thing to be careful about is updating every use inside each method body, especially the forwarded super calls. The method bodies are otherwise unchanged, so no new test is needed. Existing behavior around loadMoreComplete and stopScroll should simply keep passing.